The playlist detail screen no longer builds. The shared pieces it relies on have changed shape: the player view model, the download file model, the subscription state, the user model, the detail adapter, the share view model, the navigation graph and the layout. This screen still uses the old names and call styles, and that breaks the app build. I want the screen to compile against those current APIs and keep its present behaviour. That covers the locked premium preview, the download and share buttons, the like and follow controls and the now-playing markers. Its key state and actions should also be reachable from test code in the same module.

Right now the fragment calls things as they used to be. It builds the adapter with a `callback` argument and calls `updatePrivacy(isLocked, isOwner)` and `isLocked()` on it. It reads `playerViewModel.song` and calls `songPlayingInfo.isPlaying()`. It treats `isUserAuthorized` as a property and `hasSubscription.isActive()` as a function. It builds download files with `productPath` and `fileId`, and songs with `image` and `singerDetails`. It shows the loader through `binding.progressBar`. The other screens are being moved to the same current shapes, with `getSong()`, the `isPlaying` property, `downloadUrl`/`downloadId` on `DownloadFile`, and `isDownloaded`/`isVisible` flags. So the cause is simply that this file fell behind its dependencies.

My plan is to follow each dependency's current signature rather than add shims or aliases on the dependency side. Keeping old names alive in the shared models would let the two styles drift apart again. In practice that means renaming the arguments and switching between call and property access in each case. The adapter takes `listener`, `updatePrivacy` takes `premiumPlaylist` and `userCreator`, the premium dialog action takes `type`, and the share link request becomes `getPlaylistShareLink`. The loading observer drives `animationView`, which I need to confirm exists in the layout. When the playlist is private, the share button navigates through this screen's own `actionPlaylistDetailToPlaylistShare` instead of the global share dialog action. I still have to check that the graph defines that action with a playlist id argument and that the back stack behaves as it did.

The logic itself must stay the same, so the edge cases are worth keeping in mind while I edit. When the adapter reports the playlist as locked, only the first `VISIBLE_PREMIUM_COUNT` songs feed Play All and the player matching, while the adapter still gets the full list. `indexOfFirst` can return -1, and the `songIndex >= 0 && songIndex < list.size` guard is what keeps a missing song from being marked. A null user, or one who is not authorized, still clears `userId` and shows the download frame for the login path. Missing player values still fall back to false. Ownership is still `creatorDetails?.id == devicePreference.userId`. I leave the `DateModified` branch in the premium dialog alone. The offline path that turns download files into songs only changes the constructor names, `featureAvatar` and `singer`. I should check that these map to the same fields as before, so that offline rows keep their avatar and singer name.

Beyond the renames, I am widening several members from private to internal. These are `playerViewModel`, `args`, `mPlaylist`, `likeTappedOnce`, `setDownloadButtonState`, `likeMotionAnimation`, `showPremiumDialog` and `showLoginBottomSheetDialogFragment`. That lets code in the same module, probably tests, drive and inspect the screen without reflection. Internal keeps them hidden outside the module, which is narrower than public.

Other things have to change along with this. The other fragments that use the same view models and models, such as product detail, category items and search home, are being moved at the same time. Any remaining callers of the old names elsewhere also need a sweep, or the build will still fail. The generated navigation directions for this screen need the new action in the graph.

A test should pin down a few things. For a locked playlist, the playable list is capped at `VISIBLE_PREMIUM_COUNT` while the adapter holds every song. An unauthorized user leaves `userId` null and the download frame visible. `setDownloadButtonState` follows the subscription flag. Tapping the song that is already playing toggles playback instead of restarting the list. `showPremiumDialog` shows the error snack for `DateModified` and navigates otherwise. With the new internal access, these can be checked directly on the fragment.